In the data binding mapper, several layouts are paired with binding classes whose names have no link to the layout. activity_adddevice builds BannerNextBinding, activity_home builds CameraConnectBinding, activity_stream_camera builds IpShareBinding, and toolbar_layout builds ToolbarBinding, among others. The mapper comments admit that the pairing cannot be worked out from the layout name. This makes the mapping hard to read and easy to get wrong when a layout or class is renamed. Each concrete binding class should be named after its layout and its base binding, so the pairing can be read from the name. Inflation behaviour must stay the same.

Today the mapper's createDataBinding switch matches each layout id and tag, such as "layout/activity_home_0", and constructs a concrete binding. For most layouts the class name already follows from the layout, for example SplashBindingImpl for activity_splash. Eleven cases do not follow that pattern: activity_adddevice, activity_audio, activity_camera_category, activity_country, activity_deviceserver, activity_home, activity_my_wifi_info, activity_privacypolicy, activity_start, activity_stream_camera and toolbar_layout. Their names (OneWayTwoWayBinding, CameraSelectBindingImpl, TapToStartBindingImpl and the rest) describe a screen feature instead of the layout. Some also lack the Impl suffix, so they read like the abstract base class. The comment in the activity_adddevice case even uses BannerNextBinding as its example of a name that cannot be worked out.

The root cause is naming only. The concrete classes already extend the right bases: CountryListBinding extends CountryBinding, CameraConnectBinding extends HomeBinding, IpShareBinding extends StreamCameraBinding, and ToolbarBinding extends ToolbarLayoutBinding. So the fix is to rename each class to its base name plus Impl: CountryBindingImpl, HomeBindingImpl, StreamCameraBindingImpl, ToolbarLayoutBindingImpl, and likewise AudioBindingImpl, CameraCategoryBindingImpl, DeviceServerBindingImpl, MyWifiInfoBindingImpl, PrivacyPolicyBindingImpl and StartBindingImpl. For activity_adddevice I'll use ActivityAddDeviceBindingImpl. I still need to check that its base class is ActivityAddDeviceBinding.

One alternative would be to rename the bases or the layouts to match the existing class names. That would spread into every activity that refers to the base binding types and into resource ids, which is a much wider and riskier change. Another would be to leave the names alone and only expand the comments. That keeps the confusion and does nothing about silent mismatches. Renaming the concrete Impl classes keeps the change inside the data-binding package, because callers should be holding the abstract base types. I'll still search for any direct references to the old names elsewhere in the project.

The mechanics are simple but easy to get half right. Each class moves to a file that matches its new name. Its public constructor and its private three-argument constructor must be renamed too. The imports at the top of the mapper change to match, and each switch case returns the new type. I'll trim the activity_adddevice comment so it keeps the warning that renames need the matching case changed, but drops the BannerNextBinding example, which would now be wrong. Slot counts, viewIdMap contents and constructor argument order must not change. For example, the HomeBindingImpl class comment keeps its 15-slot layout, and the StreamCameraBindingImpl comment keeps the note about argument order versus slot order. A layout name that is still odd, such as activity_diviceid or activity_serchserver, keeps its existing class, since those names already follow their layouts.

Several other layouts still pair with non-Impl names, such as HomeSecurityCameraBinding, ThankYouBinding, DayNightVisionBinding and IpConfigBinding. Layouts like activity_device_share map to InfoCardLandBindingImpl. These are outside this pass, and the mapper keeps building them exactly as before.

For testing, the MAPPED table in DataBindingTest lists each layout next to the class name the mapper should produce, so it needs the eleven new names. The test should check that inflating each layout through the mapper returns an instance of exactly the listed class. It should also keep confirming that a wrong tag still throws IllegalArgumentException with its "The tag for … is invalid" message. That pins down both the rename and the unchanged failure behaviour.